The nested statistics event classes in VideoPageStatisticEvent have inconsistent names. The tab-switch tag event on the video tab is named VideoTagSwitched in one fragment and TagSelectEvent in another. Call sites should post one consistently named tag event so the 2252 reporter's handler receives every tag switch.

Today the onTabSelected listener in VideoVideoTagFragment posts a VideoPageStatisticEvent.VideoTagSwitched. It carries the video type VideoType_video and the tab text. Report2252VideoPage subscribes to that class and reads its video tag field into key 128. The statistics event classes are being renamed to shape-based names: VideoTagEvent, NumberEvent, VideoInfoEvent, ModuleEvent. The tag field also becomes videoTag in place of strVideoTag. After that, VideoTagSwitched no longer exists, so this call site has to post VideoTagEvent with the same two arguments. The panoramic fragment, VideoTagPageFragment, and the subscriber all move to the same class. EventBus routes by the posted class and its supertypes, so a straggler posting an old class would probably either fail to compile or be silently dropped by the subscriber.

The behaviour here stays the same. The same type and tab text are sent, and the offline handling after the post is untouched. I still need to check any other posters of the old event names in files I haven't touched.

A test should select a tab and assert that the 2252 handler reports key 122 as the type ordinal, key 128 as the encoded tab text, and key 129 as 1.